The thought list's adapter exposes its removal method under the name `deleteStory`, which looks copied from a stories screen. That makes the code misleading to read and search. The method should be named for what it removes, thoughts, with every caller and doc comment agreeing.

Today the Thoughts fragment's `fn_delete` sends the id to the server. Only when the reply is "SUCCESS" does it call `thoughtAdapter.deleteStory(id)`, and it shows the "Thoughts Deleted Successfully" snackbar only if that returns true. `ThoughtAdapter.deleteStory` removes the first thought whose `getIdThought()` matches and returns false when none matches. Nothing about stories is involved, so the name is just wrong. Someone looking for story deletion, or reading the fragment, is sent the wrong way.

I'll rename it to `deleteThought` in the adapter. I'll also change the call in `fn_delete` and the doc comments in both classes that mention it. I'm keeping the signature, the boolean return and the removal logic exactly as they are, so behaviour doesn't move. Any other callers of `deleteStory` still need a search, because a missed one would stop compiling. A test only needs to confirm that `deleteThought` still returns true and drops the matching row, and returns false for an unknown id.